The touch buffer in GameManager is reached through a field called `adapter`, and the method that drops pending touches is called `reset2`. Neither name says what it does, so readers of the activity, the frame loop and the test helper have to look up the class to follow touch handling. Clearer names are wanted, with no change in behaviour.

GameManager holds a TouchEventBuffer, built as a TouchDispatcher, in a field named `adapter`. The UI thread calls `handleTouch` on it from AirControlActivity. The frame loop either calls `flush` on it or, when `needsRefresh` is set, calls `reset2`, which zeroes `pendingCount` and `count`. The name "adapter" says nothing about buffering touches between threads, and "reset2" hints at a sibling reset that readers will go looking for. I am renaming the field to `touchBuffer`, after its type and its role, and the method to `clear`, after what it does: it drops pending events. `clear` stays synchronized and keeps its body. I keep the declared type as the abstract TouchEventBuffer rather than narrowing it to TouchDispatcher.

Every reference has to follow: the activity's touch forwarding, the GameHost test helper's `touch` method and its doc comment, and the TouchEventBuffer class comment that names the method. I still need to search the project for any other caller of `adapter` or `reset2`. While in the map setup code I am also inlining the needless `currentMap` local when building MapSettings. No new test is needed beyond the existing tests compiling and still driving touches through the renamed field.